The special-word list in EvalEngineMgr holds interjections and sound words that speech evaluation should treat differently. Two of its entries, "Whoops" and "Pino", start with a capital letter, while every other entry is lowercase. As a result, those two words are probably never matched when the text is lowercase. All entries should be lowercase so they are recognised the same way as the rest.

SPECIAL_WORD_ARRAY is a static String array of words like "wow", "hmm", "meow" and "uh-huh", all written in lowercase except "Whoops" and "Pino". I have not checked the lookup code, but I expect it compares normalised text against these entries. If that comparison is a plain equals or contains after lowercasing the input, the two capitalised entries can never match. Lowercasing them to "whoops" and "pino" makes the whole table consistent. I prefer that to making the lookup case-insensitive: the table is clearly meant to be lowercase, and changing only the data keeps the edit to one line with no change in matching behaviour for the other entries. I should still check the consumers to confirm they lowercase the input. If any of them compares case-sensitively against mixed-case input, that would be a separate issue.

"aha" appears twice in the array. That is harmless for membership checks, so I am leaving it alone. IFLYTEK_MODULE_ID_LIST is unaffected. A test should confirm that "whoops" and "pino", including capitalised input such as "Whoops", are treated as special words, and that an ordinary word is not.